The asset bills fragment binding no longer matches the view model and listener APIs it compiles against. It still calls the old names for the refresh callback, the strings manager, the page class and the event's page field. Those members have been renamed elsewhere in the project, so this binding breaks the build.

Wanted: the pull-to-refresh, coin-picker and type-picker handlers keep their current behaviour under the current member names. Pickers should still be tied to the right page, and refresh with no view model should still do nothing.

Right now the binding overrides onRefresh for pull-to-refresh and forwards to viewmodel?.onRefresh(), which does nothing when no view model is set. The coin picker builds a SelectCoinBottomPopEvent from viewModel.stringsManager and sets pageName from viewModel.pageClass.name. The type picker does the same for SelectItemReturnIndexPopEvent. It chooses firstTypeList or secondTypeList depending on whether assetType equals "100". Related bindings are being moved to mStringManager, targetClass, event.target and listener methods like onValueChanged, so these old references no longer resolve.

I'll do a straight rename with no change in behaviour. The refresh override becomes onValueChanged but still calls viewmodel?.onRefresh(), so the null case still does nothing. The strings manager comes from mStringManager, and the page name goes into event.target from targetClass.name. I'll keep the local variable names pageClass and stringsManager in the type picker so the change stays small. The branch on assetType, the callback indices 0, 1 and 2, and the showIcon and selected settings all stay as they are.

I should check that this fragment's view model really exposes targetClass, since other view models use ACTIVITY or chooseCoinActivityClass instead. The callback interface the binding implements also probably needs to declare onValueChanged. A test should confirm three things. A refresh with no view model does nothing. The coin and type events carry target equal to targetClass.name. Type selection still picks the first list only when assetType is "100".